The alarm receiver's popup method is named `showNotiPopup2`. Its own log lines call it `showNotiPopup()`, so the method name and the log tag disagree. The method should carry the name its logs use, so that crash-log entries match the code and are easy to trace.

Right now `AlmeNiaReceiver` has a method `showNotiPopup2(Context, HabitReminder)`. It looks up the child name through `MemberManager` and logs it under the tag "ALARM" with the message "showNotiPopup():childName". `onReceive` calls it after logging the reminder's title and trigger time. The "2" suffix is unclear and does not match the name in the method's own log messages. Anyone following Crashlytics logs back to the code looks for a method that doesn't exist under that name. I'll rename the method to `showNotiPopup` and not change the log text, because the logs already use the name I want and changing them would break the history in existing crash logs.

The method is public, so it could have callers elsewhere. Within this receiver, the only call is in `onReceive`, and I'll update it in the same step. Callers outside this file probably don't exist, but I'll search the project to confirm. Nothing else changes, because this is only a rename. To check it, I'd confirm the project still compiles and that a fired reminder still reaches the popup method through `onReceive`.